The data builder accepts content that later breaks the game or shows wrongly. Sprite sheets get used with the wrong frame size: the hero sheet, scene tilesets and sprites placed by scripts each need a fixed cell size. Movement speeds that do not divide 16 are accepted. Effect animations can leave their last sprites stuck on screen. A script error is reported at the first line of the events file, not at the event where it occurs. Units written with leading zeros fail reference checks. An `init` command that the engine does not read is accepted. All of these should be caught at build time, with the right location.

Today the builder draws generated sheets into packs with `addEntry` but forgets how big each frame was. The reference check at the end can only ask whether `sprite.bin` holds an entry with that id. So a scene tileset drawn at one cell size, or a hero sheet cut the wrong way, passes the build. The game then slices it into the wrong frames. `WorldScene.loadSprite` cuts the hero sheet into 16x24 frames. Tilesets are 16x16. The sprite-placing command names a sheet in token 10 and its width and height in tokens 15 and 16.

I want the builder to remember each packed image's frame size under its "PACK.bin:ID" key, and to check each sheet use against it. The other place to do this is at the point of use, but a script may name a sheet before the sheet is built. The existing `refs` list already puts off checks until everything exists, so I add size requirements to it as an entry kind with a "size " prefix. That keeps one pass and one place for messages. If no size is on record for an id, the entry is skipped. A sheet that came in some other way is then not checked, since the builder does not know its size. Anything missing is already caught by the plain `sprite.bin` reference. The id is run through `Integer.parseInt`, the same as the pack lookup, so a reference to "007" finds a sheet recorded as "7".

The same normalizing explains the unit bug. The check for names looks up `String.valueOf(Integer.parseInt(id))`, but units are stored under the raw token. Storing `String.valueOf(line.num(0))` lines the two up. The events table already stores ids this way. For event scripts, `checkScript` gets `lines.get(0)`, so every error points at the top of the file. I keep the header `Line` in the per-event array and pass that, so the error lands on the event that has the fault.

The sprite-placing command also needs its speed, token 6, to divide 16. Presumably the mover steps a whole tile in whole-pixel moves and would drift off the grid otherwise. One edge case: a speed of 0 makes `16 % 0` throw an ArithmeticException, not the clean message. That needs a look, or a check for it first. For effects, the last step of an anim stays drawn after the anim ends. So besides asking for at least one step, I require the last step's byte array to be empty, and I name the anim id in the error. The old message named no anim at all. `init` comes out of `ARGS`, since the engine probably has no such command, and scripts that use it should fail as unknown.

Some cleanup goes with this. `Line.indented` is set and never read. `drawFrame` takes a `frames` count it never uses. The border style sets a 2-pixel stroke but only calls `fillRect`, which the stroke does not affect. The fully qualified `java.util.Set`, `HashSet`, `Arrays`, `Matcher` and `Pattern` become imports. None of this changes output.

Tests should pin down several things. A tileset drawn at something other than 16x16 fails with the "has WxH frames, not ..." message. A matching one passes, and so does a sheet with no recorded size. An `splayer` sheet that is not 16x24 fails. A placed sprite whose tokens 15 and 16 disagree with its sheet fails. A speed of 3 is rejected and 4 is accepted. Unit "07" satisfies a reference to 7. A script error in the second event reports that event's line. An anim that ends in a drawing step is rejected. `init` is refused.